Controllers register and look each other up by bare string literals such as "MANAGER_ROBOLIGHT", "MANAGER_FLASHLIGHT", "AD_MANAGER", "RAVEN_MANAGER" and "CAMERA_MANAGER". These are copied across many classes, including RoboLightManager, FlashLightManager, CameraManager, the flashlight strategy and the switch states. A typo in any copy silently routes a forked message to the wrong controller or to nothing, and renaming an ID means hunting down every copy. Each controller ID should be defined in one place and referenced from there, so that lookups and registrations cannot drift apart.

Today RoboLightManager passes "MANAGER_ROBOLIGHT" to the ActivityController constructor. It then finds peers by literal through AndroidService.getControllers().find(...): "MANAGER_FLASHLIGHT" for the availability check and the strobe-frequency forward, "AD_MANAGER" for INIT_AD_MANAGER and SHOW_BANNER, and "RAVEN_MANAGER" for INIT_RAVEN. FlashLightManager registers under "MANAGER_FLASHLIGHT" and forks to "CAMERA_MANAGER". CameraManager forks back to "MANAGER_ROBOLIGHT" and "RAVEN_MANAGER", and SwitchOn, SwitchOff and StrategyLightFlashLED all repeat "MANAGER_FLASHLIGHT". Nothing ties the string a controller registers with to the strings its callers use. The compiler can't catch a mismatch. It would only show up at runtime, as whatever find returns for an unknown ID.

I'll put the IDs as static final String constants in the Values class in the service package, named ID_OBSERVER_ROBOLIGHT_MANAGER, ID_OBSERVER_FLASHLIGHT_MANAGER, ID_OBSERVER_AD_MANAGER, ID_OBSERVER_RAVEN_MANAGER and ID_OBSERVER_CAMERA_MANAGER. Each file that uses them gets a static import. Values is already the natural home for shared service-level constants, and static imports keep the call sites short. I considered adding a per-controller constant such as FlashLightManager.ID. I rejected it because the strategy and state classes would then need to import the manager classes themselves, which adds coupling for what is only an address. An enum would also work, but find and the constructor take strings, so an enum would need changes to the library API.

The constant values must stay exactly equal to the current literals. That includes the asymmetric naming, "MANAGER_X" for some controllers and "X_MANAGER" for others. Any other code that still registers or finds by literal, or that keys on these IDs, must keep matching. The ad and raven managers register themselves somewhere not yet touched here, and those constructors need the same treatment. So do any remaining find calls in the activity or service setup. I'll search the project for each literal so that no copy is left behind. The message forks themselves keep their order and arguments. The flashlight availability fork still comes before model.setFlashLightAvailable reads the bundle, and the strobe forward still precedes strategyContext.onStrobeFreqChanged.

This is a pure refactor, so behaviour should be identical. A useful test asserts that each manager's registered ID equals the corresponding Values constant, and that find on each constant returns the expected controller instance after setup. That covers the lookups RoboLightManager relies on for the flashlight, ad and raven managers, and CameraManager's route back to the RoboLight manager.